Several learning screens name their list-loading method mSetListOfSubjects, even though the chat screen loads messages and the topic screens load topics. The names should match what each screen actually loads. That keeps the code readable, stops misleading searches, and keeps the three screens from looking like copies of one subject loader.

In StuLearningChatActivity, mSetListOfSubjects shows a loader, then posts a delayed callback on the main looper. The callback seeds the sample conversation into mList on the first run and binds it. It is called on first load and again from the swipe-refresh listener. Nothing it does involves subjects, so the name probably came over from a sibling screen. StuLearningActivity and StuLearningTopicsActivity have the same mismatch. The topics screen even keeps its titles in a local called subject. I'm renaming the chat method to mSetListOfMessages, the other two to mSetListOfTopics, and that local to topics.

This is a pure rename. The behaviour, the delay and the loader handling stay the same, including the seed-once guard and the trailing space in "Extra Curricular Activities ". I'm not pulling the three methods into a shared helper, because each binds a different adapter and has different refresh semantics. Every call site and every refresh listener (lambda or method reference) has to be updated. I still need to grep for other callers. The compiler is the main check. A quick test should confirm that refresh still doesn't duplicate chat messages.